In the guild ("gonghui") info screen, a member leaving a guild and an owner dissolving a guild both fail with the current backend, because the request does not carry the guild id the way the server now expects. Leaving and dissolving should go through again: the confirmed action reaches the server, the returned message is shown, and the screen refreshes as before.

In GonghuiInfoMineFragment, both confirm handlers in the leave and dissolve dialogs call httpApi.tuichuGonghui(guildId) and httpApi.jiesanGonghui(guildId), passing the bare id. The API interface now takes a request body for these endpoints instead. The body object is BaseRequestBody.JiazuInfo, the same one the family ("jiazu") requests use, and it has a string guildId field. So at each call site I build a JiazuInfo, set guildId to guildId.toString(), and pass that. Building the body right where I use it avoids adding a helper for just two callers. The success handlers stay as they are: leaving still calls nextInfoCommon with a null refresh layout and 1, dissolving still refreshes via R.id.srl, and both toast t.msg.

The field is a string, so the numeric id has to be converted explicitly. That also means a default or zero id would now be sent as the string "0", so it is worth a check that guildId has been populated before the dialog can be confirmed. Any other callers of these two API methods need the same update, or they will not compile. A test should confirm that the request body holds the correct guild id as a string for both actions.